The home screen's custom tab is only tested with the default layout. When the server switch that replaces the album is on, the home has no effects page, so the page positions are different. We want to be sure that in this layout a custom-tab choice made in settings still opens the chosen page. Picking it must also not take the place of the "我的" (mine) page. Without a test for this, a regression would quietly send users to the wrong page.

The existing test in HomeCustomTabTest opens settings from the mine tab and picks "换背景" in CustomTabChooserDialogFragment. It then checks that the home custom tab label reads the choice and that tapping vg_main_cutout shows CutoutFragment2. All of that runs with the default setup, where the effects page exists. When "replacalbum_ement_switch" is on, that page is gone and the custom page becomes page 1. Any logic that picks the page to swap by position could hit the wrong slot. The worst case is that the chosen fragment replaces the mine page. I still need to check how MainActivity builds its pages under the switch, but I want the test to catch either kind of failure.

I'll follow the same path through the UI as the existing test rather than calling internal methods. That way the test covers what a user actually does. I set the switch in SpUtils before building MainActivity, because the layout is probably decided at creation. Then I open settings from vg_mine_setting and build SettingActivity from the next started intent. I tap tv_ctc_cutout and tv_ctc_ok in the dialog and tear settings down before going back to the home. I remove the switch in a finally block so it doesn't leak into other tests that expect the default layout. I assign the activity to the shared home field so the existing @After can probably clean it up.

The test needs two assertions. Tapping vg_main_cutout must show CutoutFragment2, which proves the choice reached the right page. Tapping vg_main_mine must still show NewMineFragment, which proves nothing was overwritten. Checking only the first would miss the case where the chosen page lands in the mine slot.